In the ChatHisEntityDao, the column binding and the cursor reading for ChatHisEntity are each written twice. The SQLiteStatement overload of bindValues repeats the binding logic that the DatabaseStatement overload already has. The readEntity that creates a new entity repeats the column-by-column reading that the in-place readEntity does. When a field changes, both copies must be edited, and they can drift apart and corrupt what gets stored or loaded. Each operation should have one implementation, with stored and loaded values staying exactly the same.

The SQLiteStatement version of bindValues clears the bindings and then binds the fields by hand. The nullable id goes to position 1. The strings questionId, questionType and content go to positions 2 to 4 when they are not null. The three booleans go to positions 5 to 7 as 1L or 0L, and the nullable time goes to position 8. The new-instance readEntity builds a ChatHisEntity through its eight-argument constructor. It reads offsets 0 to 7, treats nulls as null, and treats a non-zero short as true for the booleans. The class also overrides a DatabaseStatement bindValues and an in-place readEntity(cursor, entity, offset). Those probably carry the same mapping, so the logic lives in two places.

My plan is to make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The new-instance readEntity will create an empty ChatHisEntity and pass it to the in-place readEntity. I keep both overloads because the framework may still call either of them. Removing one would change the class's contract with AbstractDao. I still need to check two things before relying on this. First, the DatabaseStatement overload must call clearBindings, or stale values could stay on a reused statement. Second, ChatHisEntity must have a no-argument constructor, and the in-place reader must set every field, including mapping null to null for id and time.

No other code needs to change beyond the new import. A test should pin down round-trips for two cases. One is an entity with every nullable field null. The other is an entity with all fields set and mixed true and false flags. After insert and load, every field should match what went in, through both insert paths and both read paths.